On a custom page, a bar chart report with more than one series has no test that covers its legend. The test for report rows today uses a single series and does not check the legend under the chart at all. I want the test to use a multi-series report with the legend shown at the bottom. It should then confirm that the chart holds every series' entries and that each series name appears in the legend, fully inside the row's width. That way, clipped or missing legend names in a report row would fail the test.

The mocked server answer for a report fetch under the `/report/report/get` path returns one series, "Amount", with two points (North 12, South 30). Its `displaySetup` sets only `showNumber`. The test then checks that the `BarData` has two entries and a y-max of 30. So nothing covers how the row draws the legend. With one series there is nothing to tell apart anyway. I want to add a second series, "Cost" (North 5, South 8), and turn on `showLegend` with `legendType` 3. I take that to be the bottom legend, because the row has a `recycler_view_legend_bottom` view. I should confirm that mapping in the chart code before I rely on it.

With two series of two points each, the entry count rises to four. The y-max stays at 30, because Cost's values are lower. For the legend, I find the bottom legend view in the first row. I use `SignedInServer.findText` to find a view showing each series name. I could check only that the names exist, but a legend can be there and still lay its items outside the row. So each name view must also have a width above zero. Its window x-position must be zero or more, and its right edge must be no more than 1080. I hard-code 1080 on the assumption that it matches the test device's screen width. A check against the row's own measured width would be stricter, so it is worth a look.

No other code file changes. If the bottom legend clips or stacks badly, this test shows it rather than hiding it.